The track selection code in the download flow uses names that contradict what the values are. A loop over renderer indices calls its counter periodIndex. The per-renderer "disabled" state read from the track selector parameters lives in a local named allowAdaptiveSelections2 and a fragment field named showDisableOption. The request id passed into the download request builder is called mp3. Anyone reading the confirm logic, which skips disabled renderers, is likely to misread it. I want every one of these names to say what the value actually holds, with no change in behavior.

Right now DownloadState checks for selectable tracks by looping from 0 up to trackInfo.getRendererCount() and calling TrackSelectionDialog.isTrackSupported with the counter. That counter is named periodIndex, even though a comment next to it says it is really the renderer index. isTrackSupported calls its own parameter groupIndex and passes it to getTrackGroups and getRendererType, both of which want a renderer index. When fragments are built, the result of trackSelectorParameters.getRendererDisabled(i) goes into allowAdaptiveSelections2 and then into the fragment's showDisableOption. The fragment passes that field to trackSelectionView.init as the disabled argument. onTrackSelectionChanged writes its isDisabled argument back into the same field. On confirm, onClick skips any index whose fragment has the flag set. buildDownloadRequest takes a String named mp3 and forwards it to downloadHelper.getDownloadRequest as the id.

None of this is a runtime bug. The values flow correctly. The problem is that the names point readers at unrelated concepts: periods, adaptive selection, and a UI option to show a "disable" toggle. Someone changing the confirm logic could easily take showDisableOption as a display preference and drop the skip. The existing comments in the code are there to make up for the names, which is a sign the names should change instead.

I am choosing straight renames over extra comments or wrapper accessors. A comment can drift away from the code it explains, and an accessor over a misnamed public field keeps the bad name in place. The new names are rendererIndex for the loop counter and for the isTrackSupported parameter, and isDisabled for the fragment field. isDisabled matches the parameter name onTrackSelectionChanged already uses, so that method's assignment becomes this.isDisabled = isDisabled. The local becomes rendererDisabled, and id replaces mp3. In onClick, the second lookup local trackSelectionFragment2 becomes fragment. I am leaving the repeated trackFragments.get(i) lookup itself alone so the control flow stays exactly as it is. The comments that name the old field need updating too, such as "stored as showDisableOption", along with the buildDownloadRequest javadoc.

What else has to change: showDisableOption is a public field on TrackSelectionDialog.TrackSelectionFragment, so every reference must move with it. That means the one write and one read in DownloadState, plus the init call and the listener in the dialog. Other code may touch the field as well, so I still need to search the project for it. The same goes for callers of isTrackSupported and buildDownloadRequest, though renaming parameters does not affect their call sites.

Edge cases stay as they are. A missing fragment still yields an empty override list and is not skipped. The fragment's overrides are still prefilled with at most one override, or an empty list when getSelectionOverride returns null. IOException still returns null. A test should pin down that a renderer reported disabled by getRendererDisabled leaves its fragment flagged disabled, and that onClick then skips it. It should also check that flipping the flag through onTrackSelectionChanged reverses that, and that buildDownloadRequest passes its argument through unchanged as the request id.